In the hour rank list, a row whose colour string is missing, doesn't start with "#", or can't be parsed keeps the background colour of whatever item that recycled row showed before. Such rows should always fall back to the row's normal background from the layout, so recycled views never display stale colours.

Right now `RankHolder.bind` only touches the background when `item.color` is non-empty, starts with "#", and `Color.parseColor` succeeds. In every other case the `textView` keeps whatever background it last had. Because RecyclerView reuses holders, that is often a colour set for a different item, and the code comment even says it "keeps the row's current background". The cause is that bind never resets state it may have changed earlier.

My fix is to capture `textView.getBackground()` once in the constructor, right after ButterKnife binding, as the default. At the start of each bind I restore it, then apply the parsed colour on top when it is valid. I switch from `setBackgroundColor` to `setBackground(new ColorDrawable(...))`. As far as I know, `setBackgroundColor` may mutate an existing ColorDrawable in place, and that drawable could be the very one I saved as the default. A fresh drawable keeps the saved default untouched. A test should bind a valid colour, then an invalid or empty one, to the same holder and check that the default background comes back.